The chat adapters and activities for the doctor's chat screens are full of redundant explicit casts, mainly on findViewById results and on the adapter field. They add noise and trigger IDE/lint warnings. The code should drop those casts, and behaviour must not change.

In the ChatBoxMedicoAdapter view holder constructor, tv_Paciente, tv_hora and hd_PacienteID are each assigned from itemView.findViewById with an explicit (TextView) cast. Since findViewById is generic and infers its return type from the assignment target, the cast is redundant. I expect the fields are already declared as TextView, so dropping the cast should compile unchanged and behave the same. The click listener and the rest of the holder stay as they are.

This is a cleanup across the related chat classes, so I'm doing the same in ChatBoxAdapter's holder, in BuscarChatMedicoDetActivity and the other cargarChat code, and in BuscarChatMedicoActivity. There I'm also removing the (ChatBoxMedicoAdapter) cast on chatBoxMedicoAdapter, which only compiles if that field is already declared with that type. I should confirm that before removing it. No new tests are needed; a successful build plus the existing chat list display and swipe-to-delete behaviour working as before is enough.